The key handling in DatePicker, and across the widgets and screens, compares incoming keys against constants named as if they were operation results: RESULT_OVERFLOW, RESULT_INVALID, RESULT_UNKNOWN, RESULT_FAILED, RESULT_TIMEOUT, RESULT_CANCELLED. They are really the down, left, up, fire and soft-key codes. This makes month and year stepping, and selection, hard to read and easy to get wrong. The wanted outcome is names that say which key is meant, with behaviour left exactly as it is today, including after the codes are reset.

In DatePicker's mode 2, RESULT_OVERFLOW or RESULT_INVALID advances the month, wrapping 12 to 1 and carrying into the year. RESULT_UNKNOWN or RESULT_EMPTY steps back. RESULT_FAILED reports year*100 + month. Mode 3 does the same with the year alone. In VietnameseKeyMap, -1, -2, -3 and -5 (and -1, -6, -2 and -20 after resetCodes()) are key codes for up, down, left and fire, and MainCanvas maps -21 and -22 onto the soft-key pair. The names hide this, so someone reading the date picker can't tell that down and left move forward. I rename the fields in VietnameseKeyMap to KEY_UP, KEY_DOWN, KEY_LEFT, KEY_FIRE, KEY_SOFT_LEFT and KEY_SOFT_RIGHT, and keep every value unchanged.

I am leaving RESULT_EMPTY and RESULT_NONE as they are. RESULT_EMPTY is 0 and is also used here as the step-back key. RESULT_NONE works as a mode flag in MainCanvas. Renaming those carries more risk of guessing wrong, so this stays a purely mechanical rename. The fields stay non-final static ints, so callers still read them at comparison time. Because of that, resetCodes() and the reassignment in Phone keep working once they are updated to the new names.

Every reference has to move together: CalendarView, FontSettingScreen, ListMenu, MenuList, MainCanvas, Phone, resetCodes() and the comments that name the old constants. Other users probably exist and still need a search. A test should pin the behaviour under both code sets. Down or left from month 12 gives month 1 of the next year. Up from month 1 gives 12 of the previous year. Fire reports year*100 + month, or just the year in mode 3.